The confirm handler in the condition-list popup builds its two result strings in buffers named as if they held equipment names and equipment IDs. The popup is generic, though: it joins the checked titles and checked values from whatever groups it shows. The names mislead anyone reading or reusing it. Please rename them to match what they hold, without changing the strings passed to the listener.

In the click handler, two StringBuffers, sequipment and sequipmentid, collect the checked entries. The code walks every group in list and every label in each group's getList(). For each label where isCheck() is true, it appends getTitle() to the first buffer and getValue() to the second, putting a comma before each entry except the first. Both strings then go to onDataChangedListener.onDateChanged. Nothing in this loop is specific to equipment, so the names hide what the buffers really carry. I'll rename them to titles and values, which is exactly what they hold and what the existing comment already says.

This is a local rename only. The loop order, the comma-joining, the empty strings when nothing is checked, and the argument order to onDateChanged all stay as they are, so no caller is affected. I'm leaving the misspelled onDateChanged alone, because renaming it would touch the listener interface and every implementer. A test should check that labels A and C give "A,C" and "1,3", and that no selection gives two empty strings.